In the list of users who can be delivered to, the role badge (imgRole) is only set for room role "1" or "3". For any other role it keeps whatever image the row showed before. When rows are recycled, ordinary users can then appear with an owner or admin badge. Rows for other roles should show no badge.

Right now convert switches on item.getRoomRole(). It sets icon_fangzhu_lable for "1" and icon_fangguan_lable for "3". Any other value falls out of the switch without touching imgRole. Because the adapter reuses row views, a view that last showed an owner or admin can be bound to an ordinary user and keep the old badge. The fix is a default branch that clears the image with setImageDrawable(null). That keeps the switch shape and covers every unlisted role in one place.

A null role still throws NullPointerException when the switch runs on the String. This change leaves that as it is. The gender handling below calls equals on the literal, so it is not touched here. A test should bind a "1" item and then a role like "2" to the same holder, and check that imgRole's drawable ends up null. It should also check that "1" and "3" still show their badges.